The death listener class works, but it reads as if nobody ever cleaned it up. It is full of one-use temporaries, casts that add nothing, an XOR written out with a manual char cast, and a raw AtomicReferenceArray construction that draws an unchecked warning. I want the class tidied so a reader can follow what each linkage helper and the bootstrap path actually do, and so compiler warnings go away. Runtime behaviour must not change in any way: same permission and world checks, same call-site resolution, same error handling.

Right now `onDeath` builds a char array from a string literal in two steps, XORs one element by reading it, XORing, casting back to char and storing it, then passes the array to `DeathEvent$Worker.decryptString`. The linkage helpers each read `Linkage.cells.get(n)`. When the cell is empty, they compute a value, park it in a local `obj` or `methodHandle`, and hand it to `Linkage.keep`. The bootstrap method parses the call name in base 32 into a local `methodId` before calling `ReflectionBridge.findMethod`. None of these locals is used twice, so they only stretch the code. The explicit `(Object)` casts around `MethodHandles.lookup()`, the empty string and the type arguments add noise too.

The plan is a plain readability refactor. Each single-use temporary gets folded into its one use. The XOR store becomes a compound `^=`. The casts the compiler doesn't need go away, including the `(ReflectiveOperationException)` cast on `e` inside the catch clause, which already has that static type. The raw `new AtomicReferenceArray(8)` becomes `new AtomicReferenceArray<>(8)`, which removes the unchecked assignment to the `AtomicReferenceArray<Linkage>` field. I'm not reorganising the linkage cells into a shared helper or a loop. The eight helpers differ in cell index and method type, and merging them is a bigger change than this cleanup calls for.

The compound assignment is where I need to be careful. In Java, `a[i] ^= k` on a char array promotes to int, XORs, and narrows back to char implicitly. That is exactly what the explicit `(char)` cast did, so the stored value is identical. The index is a constant literal, evaluated twice in the old form and once in the new, so nothing about which element is touched changes.

Evaluation order matters in the inlined expressions. In the bootstrap, `Integer.valueOf(name, 32)` still runs before `unreflect`, so a `NumberFormatException` or a lookup failure surfaces at the same point. In `Linkage`'s site method, `MethodHandles.identity((Class<?>) arguments[2])` is the receiver of `invoke`, so it is still evaluated before `bootstrap.invokeWithArguments(arguments)`. A bad `arguments[2]` therefore still fails with a ClassCastException before the bootstrap runs. The doubled `(Class<?>)` cast collapses to one. The catch clauses around these calls (`Error`, `LinkageError`, `ReflectiveOperationException`, `ClassNotFoundException | IllegalAccessException`) stay as they are.

The one thing I still need to check is `Linkage.site`'s signature. If it takes `Object...` or plain `Object` parameters, dropping the `(Object)` casts resolves to the same method. If there is an overload that some argument type would now match more closely, dropping them could pick a different one, so I'll confirm there is only one `site`. The same goes for `bootstrapType()` passed to `findStatic`: it probably already returns a `MethodType`, which would make the cast redundant, but I'll verify that. Nothing outside this class should need to change, since no signatures or names move.

For tests, the aim is to lock in unchanged behaviour rather than new behaviour. The class should compile without the unchecked warning. Each linkage helper should still store exactly one `Linkage` in its own cell index and reuse it on the next call. A failing lookup should still be recorded as an error in the cell rather than thrown anew on every call. A death event should still reach the permission and world checks and read the killer exactly as before. I'd also check that the char-array XOR yields the same array contents before and after.